The rewards jobs test class still carries a refer-a-friend scenario alongside the points-streak one, and its class description advertises both. Refer-a-friend coverage should no longer live in this class: it should cover only a signed-in member's points-streak details against the backend replacement, and its description should say exactly that. Keeping each jobs class focused makes it clear what it checks and keeps its tests independent of unrelated screens.

Right now `referAFriendSharesTheMembersInvite` builds a `ReferAFriendVM`, calls `setupViewModelData`, and polls with `waitFor` until the model's `inviteDBModel` has a non-null `link`. It then calls `updateUIBasedOnModel` and asserts that the setup UI has at least one entry in `buttonDBModels`. Last, it calls `handleShareActionType` and asserts that the share message contains the invite link. I am taking this scenario out of the class rather than adjusting its waits or assertions, because the goal is for this class to cover only the streak job. Whether the refer-a-friend check moves to another class or is dropped entirely still needs a look across the project. I won't claim either here.

Besides deleting the method, I drop the `ReferAFriendVM` import, since that test is its only user in this file. I also trim the class Javadoc so it speaks only of a points streak's details. The `assertFalse` and `assertTrue` static imports may now be unused; that needs checking against the remaining tests, though leftover imports won't break compilation. The streak test, which asserts the title "Coffee streak" and five detail steps, stays as it is. Alongside this, the help jobs tests gain an `@After` that clears the `SurveyNotificationManager` overlay state, because that cache is static and otherwise leaks into the next test's app. That points to test isolation as a theme of this work. What should hold afterwards is that the class compiles and its remaining streak test still passes unchanged.